The stroke-order screen test downloads the SOD bitmap dictionary without first making it available on the test dictionary server. The download should be served the same way as the other dictionaries, so that the test runs against a known, published SOD download rather than relying on implicit availability.

Right now strokeOrderScreenShowsTheBitmapAndTracesTheKanji calls DownloaderService().downloadAll with DictionaryID.SOD and awaits it, then opens StrokeOrderActivity for 木. The stroke-order bitmaps are a download of their own. Other changes in the project probably make the fake server behind Dictionaries.server hand out only dictionaries that a test has explicitly published. If so, the SOD download would fail or have nothing to fetch unless the test publishes it first. I want the test to state its fixtures explicitly, so it should call Dictionaries.server.publish(DictionaryID.SOD) right before the download and keep the existing comment about the bitmaps.

I'd rather publish only in this test than publish SOD globally for every test. The other tests don't need the bitmaps, and keeping it local keeps setup cheap. The test should still check that the stroke-order screen shows the bitmap and traces the kanji once the published SOD download completes. It's worth checking whether other tests that download SOD need the same publish call.